The log calls that report a change in premium-server access while refreshing the server list build their message in a single-use local variable first. This adds clutter to a simple diagnostic path. Inline the message so the call reads directly, with the same logged text and the same behavior.

Inside ServerListStateObserver, when the stored ServerListScreenState's hasPremiumAccess differs from saveVpnConfigurationContinuation.hasPremiumAccess(), the code checks logTag for null. It then puts the text "refreshState: hasAccessToPremiumServers changed - " plus the current access value into a local named message and passes that local to LogHelper.log with the continuation's logger. The local is used only once, so it adds nothing. The same pattern appears in SetupAppResultLambda's failure logging, and I'm tidying both the same way.

I'll pass the concatenated string straight to LogHelper.log. The logger, the tag, the null check and the message text all stay as they are. I'm not wrapping the message in a lambda or another lazy form. That would change LogHelper's call contract, which I'd still need to look at, and it is out of scope here. hasPremiumAccess() is still called the same way. Any test should confirm the logged string is identical and that the state reset that follows is unaffected.